The trending and normal topic detail pages keep their page positions as plain strings, while the share and action-bar code takes an action position, as other entries in this constants class already are. They should be usable as action positions directly, keeping the same reported names.

Today TRENDS_TOPIC_DETAIL_PAGE and NORMAL_TOPIC_DETAIL_PAGE are bare Strings. Their neighbours in the same class, such as BUZZ_UGC_SHARE_WINDOW_SUCCESS and NAVIGATION_PRIMARY, are ActionPosition objects built from a name and 0. A topic page's action bar therefore has to wrap its string each time it hands the position on. I would rather declare both as ActionPosition here, with the same names and 0, than build one at each call site. That keeps a single shared instance and avoids callers drifting to different values.

The risk is in existing users. Anything that concatenates these constants, puts them in a JSON field or compares them with equals against a string would still compile in Java but silently misbehave. Every reference needs a look and, where a string is needed, should probably take the position's name instead. The new BuzzActionBarParams constructor that accepts a String still wraps it as ActionPosition(name, 0), so callers passing raw strings keep working. A test should pin that both constants keep the names "trends_topic_detail_page" and "normal_topic_detail_page" with 0, and that shares from a topic detail page report the same position as before.